On Android 8.0 and newer, every update to the app's notifications, including the general one and the custom-layout music player notification, plays the sound or vibrates again. Repeated updates such as track or progress changes become noisy. Only the first post should alert. Later updates should change the content silently.

Both notification builders on API 26 and above create a Notification.Builder with a channel ID, CHANNEL_ID for the general one and "music" for the player. They set title, text or a custom content view, the time from System.currentTimeMillis() and the small icon. Nothing stops the system from alerting again when the same notification is reposted. Any channel importance that allows sound or vibration then fires on each refresh. The player notification is probably updated often, so this is the most irritating case.

I could lower the channel importance, but that would also silence the first post. Channel settings also stick once created, so changing them does not reach existing installs. Calling setOnlyAlertOnce(true) on each builder keeps the first alert and suppresses alerts on updates to the same notification ID. I'm not sure yet whether the pre-26 code path posts updates the same way, and it still needs a look. A test should post the same notification twice and confirm that only the first post alerts.